The task-start callback on SyncCallback/MessageListener is called onStart2. The name says nothing about what it does and is easy to confuse with the Android lifecycle onStart. It should be renamed to describe that it fires when a background task begins, consistently across all implementers and callers.

Right now MessageListener declares a default no-op onStart2, and SocketTask.onPreExecute calls listener.onStart2() just before its background work runs. Many classes override it. RecoverPasswordDialog uses it to call updateOrientation on its LoginActivity host and to reset hasError. Others lock rotation, reset an error flag, retry, or do nothing. The "2" suffix only reads as a way to avoid clashing with Activity and Fragment onStart. That makes javadoc like the class comment in RecoverPasswordDialog confusing. I'm renaming it to onTaskStart, which says when it fires and can't be mistaken for a lifecycle method.

I'm keeping a plain rename rather than adding a new method and deprecating the old one. Every implementer lives in this codebase, so a transitional alias would just leave two names around. The default in MessageListener means an override that gets missed would compile but silently stop running. So each override keeps @Override, and I'll search the project for any remaining onStart2, including in comments like the two in RecoverPasswordDialog. A test should check that SocketTask's pre-execute step reaches the renamed callback, for example that hasError is reset and the orientation update runs.